The orientation code seeds its accuracy fields with the bare numbers 3 and 0. Comments have to explain that these mean "high accuracy" and "unreliable". I want these initial values to say what they mean directly, so readers don't have to cross-check the sensor API and the values can't silently drift.

There are two places that start sensor accuracy at a hardcoded integer. The ORIENTATION_CHANGE listener sets lastaccuracy to 3, so a first reading at high accuracy does not trigger a vibration. The SensorEventListener built when orientation updates start keeps accuracy at 0 until onAccuracyChanged first fires. Both comments translate these numbers into SENSOR_STATUS_ACCURACY_HIGH and SENSOR_STATUS_UNRELIABLE. That is a sign the code should use the named constants itself.

SensorManager already defines these constants, and the file already uses SensorManager through getSensorManager, so I don't need any new definitions. I'll switch both initializers to SensorManager.SENSOR_STATUS_ACCURACY_HIGH and SensorManager.SENSOR_STATUS_UNRELIABLE. I'll also shorten the comments so they state intent rather than decode numbers. Because the constants hold the same values as the old literals, behaviour does not change. The no-vibrate-on-first-high-reading case and the unreliable-until-first-callback case should behave exactly as before. A check only needs to confirm that those two outcomes hold, and nothing else needs to change.